Some newsgroup articles carry a date header with a trailing zone comment, such as "+0000 (UTC)". That makes the header longer than the 32 characters the article-date columns hold. Such dates should be stored and read back exactly as received, without errors or truncation.

Today both the image metadata table and the image_rejection_results table declare articleDate as varchar(32). That holds in the CREATE TABLE statements and in the ALTER TABLE path that adds the column to older tables. DBImageRejectionCache stores String.valueOf(pArticle.getDate()) as is, and its comment promises the value comes back unchanged from getAll. A plain RFC-style date like "Sat, 12 Dec 2026 10:00:00 +0000" fits. Adding " (UTC)" pushes it past 32, so the insert probably fails or the value gets cut.

I could trim or normalise the date before storing it, but that breaks the read-back-unchanged contract. Widening the column to 64 in all four places, and updating the comment, keeps storage verbatim. One thing still needs a look: tables that already have a 32-wide articleDate won't be widened, because the ALTER path only adds missing columns. The test fixture should use a date with the zone comment, and the test should assert that getDate round-trips it exactly.